The UGC test suite covers publishing a text post and replying to one. It does not cover the J27 journey where a user attaches a picture to a post. Nothing checks that the picture button on the post composer opens the image picker, or that a picked image shows up as selected in the composer. Nothing checks that the image is uploaded and stays attached once the post is published. We want a test for this whole flow, so that a break anywhere along it, from picker to upload to stored post, shows up as a failure.

The existing PublishUgcTest cases drive the app through Ugc helpers and AppRouter. They open a composer or detail page, fill fields, tap, and assert on what is visible. For images I need to go from the composer's picture button (publish.bottomLayout.pictureButton) all the way to the topic stored on the backend. Tapping the button in Robolectric only records an intent, so I assert that the next started activity is MatisseActivity. Robolectric won't run a real gallery, so I have to hand back the picker's result myself. I write a small real PNG into the composer's cache dir, so the upload path has an actual file with a length. I wrap it in a Matisse Item and call onActivityResult on the composer activity with request code 3, RESULT_OK and the "extra_result_item" parcelable list. The request code and extra key are what I expect the composer and Matisse to use, and I still need to check both against PublishFragment's result handling. After settling, mPresenter.getSelectedImages() should hold exactly one image.

Next I fill the title and body and tap titleView to publish, as the other test in this suite does, and expect a TopicDetailFragment that contains the body text. The fresh detail page could be showing local state, so the check is not enough on its own. I take the topicId and open the topic again through AppRouter.openTopicDetail. On that reload I assert that topic.imgs has one entry and that it starts with the local test server's origin. That is what tells me the image was uploaded and stored, not just echoed back from the device.

Two details matter. I cast the composer to AbsBaseActivity because onActivityResult is protected on Activity and cannot be called through that type from the test. The assertTrue message is the image URL itself, so when the check fails it shows what was stored instead.